The stopwatch screen test builds its own world: it runs under a hand-made test application that the view model test defines, and it wires a StopwatchStore, a PurchaseStore and a notifier together by hand. That means it checks a graph the shipping app never uses. The test should run under the app's real MobileApplication, use the store the singleton component provides, and get its view model the way the view-model component builds one for a new screen. Then a wiring mistake in the app fails the test.

Right now the screen test borrows StopwatchViewModelTest.App through its Config annotation. It casts the Robolectric application to that class and constructs StopwatchViewModel directly from a fresh StopwatchStore over a fresh PurchaseStore, plus app.notifier. The cleanup after each test resets app.store. So the store the view model writes to is not the one reset in teardown. Neither of them is what the real singleton component hands out.

The sibling view model test is dropping its App class in favour of MobileApplication, so this test has to follow or it stops compiling. I'll drop the application override from Config and keep instrumentedPackages for "stopwatch" and "notifier", since those still need Robolectric's clock. I'll cast the application to MobileApplication and its generatedComponent() to SingletonComponentImpl. The store comes from stopwatchStoreProvider.get(), and the view model from BindingProvider(component, 5, 1). That mirrors how the alarm tests use index 0 for AlarmsViewModel. The meaning of 5 and 1 is unclear from here. I'm relying on it matching the stopwatch view model, and the cast will fail loudly if it doesn't.

Because the store is a singleton, the view model and teardown now share it. Resetting it in After keeps tests independent even though the preferences outlive a test. The existing settle on the view model scope's children reaching 1 should still hold with the component-built view model, but it needs a look. The test should keep checking that start, lap, pause and reset driven from the screen change the visible text.